The awaitResult extension and the MvpdRepository interface refer to an RxJava type named a0, which does not match the public Single type. Successful results are also built with a value argument instead of data. Both should line up with the real RxJava and DataResult APIs so the module compiles and reads clearly.

Right now awaitResult is declared on a0<T> with an unbounded T, and it imports io.reactivex.rxjava3.core.a0. The name is unclear, and the public RxJava 3 type for a one-shot value is Single. On success it builds DataResult.Success with a parameter named value, but the success case probably names its field data. I want the receiver to be Single<T>. RxJava 3 types require non-null element types, so T should be bounded by Any; a plain T would produce a nullability mismatch. I also want the constructor to use data = value. I'm keeping the existing behavior: upstream errors resolve as DataResult.Error, and disposal goes through the CompositeDisposable.

MvpdRepository.getMvpds needs the same a0-to-Single rename. Every implementation and caller also needs a look. Related Kotlin code may need similar fixes, for example an explicit flow<DataResult<Boolean>> type argument in EmailCaptureUseCase so Loading and Success unify. A test should check that a succeeding Single yields Success with the value in data, that an erroring Single yields Error and does not throw, and that cancelling the coroutine disposes the subscription.